The geocoding request carries coordinates, place name and community id in fields named for contact details (name, phone, avatar, wechat). Longitude sits in a field called name, for example. Anyone reading or extending the location flow gets misled. The request should use fields named for what they actually hold.

Right now LocationPoster's onEventBackgroundThread maps geo.name to the "lng" param, geo.phone to "lat", geo.avatar to "name", and geo.wechat to "xiaoqu_id". SelectHouseLocationActivity fills those same misnamed fields. So the wire format is correct, but every reader has to decode the mapping. The GeocodeRequest model seems to have been copied from a contact-style class and never renamed. I'm renaming its fields to lng, lat, name and xiaoquId. I'm not adding a translation layer, because the fields exist only for this request. I'm also renaming GeocodeResult's contact to place and UserPageLoaded's order to page, for the same reason.

The parameter keys sent to ApiUrls.geocodingUrl must stay exactly as they are, and pois=1 stays. Only the Java-side names change. Every assignment site in SelectHouseLocationActivity needs updating: map clicks, POI selection, and both location-fix paths. The fix paths set only lat and lng, so name and xiaoquId stay null there, as before. Other users of these classes probably exist and still need a look, since the compiler will flag them. A test should check that the session params map lng to longitude and lat to latitude, not swapped.